The "recovery code sent" dialog in RecoverPassSentHandler is built through unreadable single-letter builder calls and by writing directly into internal builder parameter fields. This makes it hard to read or maintain, and it breaks if those internal names change. The handler should show the same dialog through the public AppCompat alert dialog API. The dialog has no title, a message with the formatted phone number, and an OK button that does nothing.

Right now the success handler creates an `e.b.c.i_2.a` builder with the activity as context. It then reaches into `AlertController.b` through the builder's `a` field, sets `d` to null and `f` to the message string, and calls `d(R.string.ok, null)` and `g()`. From how the same pattern reads in other screens, `d` on the params is probably the title, `f` is the message, `d(...)` on the builder adds the positive button, and `g()` shows the dialog. Depending on `AlertController`, an internal class, and on opaque member names is the real problem here.

I'll switch to `AlertDialog.Builder` and call `setTitle(null)`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`. The import changes from `AlertController` to `AlertDialog`. Behaviour should not change: the dialog still has no title, the message still comes from `getString(R.string.send_seccess, AppUtils.formatPhoneNumber(phone))`, and the button still has no listener. The other screens that use `i_2.a` get the same change, so all dialogs go through one public API. A check should confirm the dialog appears with no title, the formatted phone number in the message, and one OK button that only closes it.